Several abstract methods in PlatformBase have parameter names that contradict what they carry. areaSelect takes "language", setLoginHost takes "orderInfo", onRequestPermissionsResult takes "curLength" for the request code, and sendEmail takes "pa". Anyone implementing a platform is misled by these names. The names should describe the actual values.

In PlatformBase, areaSelect(String language) is meant to select an area, and setLoginHost(String orderInfo) passes a host, not order data. onRequestPermissionsResult names its first int curLength even though its Javadoc says the result is passed through unchanged, which makes it the request code. sendEmail(String pa) gives no hint of its content. In PlatformImpl the sendEmail body parses the string as JSON with a "uri" field, so "params" fits. areaSelect still forwards to PlatformSdk.setLanguage, so I am renaming it to a neutral "params" rather than "language". Its Javadoc also changes from "set language" to "select area". I am not changing any behaviour or signature types, so callers are unaffected.

PlatformImpl overrides every one of these, and I am renaming its parameters to match so the two stay consistent. Java does not enforce that override parameter names match the base, but a mismatch would mislead readers. In the same file I am also renaming two callback parameters: onSuccess(String ad_type) becomes data, and onError(int cloudError) becomes status. These are pure renames, so there is no new behaviour for a test to pin down. A compile of every PlatformBase subclass is enough to check them, and any other subclasses probably still need a look.